The player has no way to enter or change their name from the main menu, even though the game keeps a player name and already handles OK and Cancel clicks for it. The menu needs a small name dialog: a text field pre-filled with the current name, plus OK and Cancel buttons. OK saves the name and, in one mode, goes on to open the online ranking. Cancel closes the dialog and leaves the name unchanged. Without this, scores are uploaded under the default name.

The application class already builds `clickListener` as a `NameInputClickListener` and holds `playerName`. Nothing constructs the dialog that listener serves. The listener probably reads the app's `context`, `nameDialogMode`, `inputField` and `dialog` fields and tells the buttons apart by view tag, with 0 for OK and 1 for Cancel. I still need to confirm that it dismisses `dialog` after either click and that only mode 1 starts the ranking. So I am adding a method that takes the calling activity and a mode. It stores both, then builds a fresh `EditText` filled with `playerName` and puts it in a `LinearLayout` with two tagged buttons. The buttons use the stock ok and cancel strings.

I am not using an `AlertDialog` builder. Its buttons take a `DialogInterface` listener and carry no view tags, so the existing `View.OnClickListener` would not fit. A plain `Dialog` with our own buttons reuses that listener directly. It also lets a test find each button with `findViewWithTag`. The dialog has to be created on the activity, not on the application context, or showing it fails. A new `EditText` on each call means stale text never carries over. A test should check that Cancel keeps the default name, OK in mode 0 saves the typed name, and OK in mode 1 opens the ranking, which uploads the scores. Each click should also leave the dialog closed.